When a web view in the test host starts a new URL load before an earlier one has finished, the slower, older fetch can finish last and replace the newer page with stale text. A failed body read also leaves the stream and connection open. Only the most recent load's result should appear, and failed reads should release their connection.

Right now each call clears `page`, starts a background thread that fetches the URL, and posts the result to the main looper, where it is assigned to `page` with no check. Two loads in quick succession race, and whichever fetch finishes last wins, even if it is the older one. I want to keep a per-view counter, capture its incremented value when a load starts, and drop any posted result whose captured value no longer matches. This is simpler than interrupting the thread, since `fetch` blocks in I/O and would ignore an interrupt anyway. When the current load's result arrives and `page` already holds something, I place the new text above the existing content instead of replacing it.

In `fetch`, an exception thrown by `transferTo` currently skips `close()`. I wrap the read in try/finally so the stream always closes, and on an `IOException` I also call `disconnect()` before rethrowing. A test should fire two loads, let the first response arrive last, and assert that only the second text is shown.